The preferences class does not build against the rest of the app. It sits in the wrong package. It imports the resource class from a package that does not match the app's namespace. It relies on small helper classes for random numbers, string joining and one-line preference writes, and it calls Gson through methods with unclear names instead of the standard API. I want the class in the package the app expects, written against the real Android, Kotlin and Gson APIs, with every stored key, default and read/write behaviour kept the same. Saved user data must still load after the update.

Today AppPreferences lives in app.prefs and holds its SharedPreferences in a public field named prefs. Every getter and saver goes through that field: the token, mobile, SD-card URI, unique id, ticket subject and type lists, subscription info, initial app config, font sizes, colours, hint keys, shortcut keys and last view. The class imports R from app.R, but the app's resources belong to com.prilavel.babonnaeim. It also leans on helpers that don't match the libraries actually on the classpath. RandomSource types the generator's random source. StringConcat and PreferenceWriter.newBuilder join the hint-key string, and PreferenceWriter.putBoolean and putInt do single-key writes. The Gson calls use methods named c and b, and c is handed a TypeCapture wrapper rather than a Type. What those names mean is unclear. The standard Gson API has fromJson, and that is what the rest of the network layer already uses.

I'm moving the class to app.sharedPreferences and renaming the field to sharedPreferences so the name says what it holds. Because the field is public, any outside code that reads .prefs has to change too. Callers that import app.prefs.AppPreferences also need updating, StorageHelper and the Retrofit base class among them, or they won't compile. R comes from com.prilavel.babonnaeim.R, which other code already imports.

For the unique id, the generator's random field should be a kotlin.random.Random. I'll type the local to match, and I still need to check that the ULID generator declares it that way. The format stays the same: a 26-char array holding the time in the first 10 chars, then two random longs at offsets 10 and 18, each 8 chars.

For the hint-key join, plain StringBuilder does the same work. Every element except the last gets a trailing comma, the last gets none, and an empty array leaves temp unchanged. I'm keeping the loop shape instead of switching to String.join so the existing bounds stay exactly as they are. The single-key writes become edit().putBoolean(...).apply() and edit().putInt(...).apply(). I should confirm the old helpers applied rather than committed. It probably makes no difference to callers, since neither method returns anything.

The Gson reads become fromJson(json, SomeClass.class) for SubscriptionInfo and InitialAppConfigModel, which also removes the cast. The list readers become fromJson(stored, token.type), passing the captured type directly. That keeps the TicketSubjectListToken and TicketTypeListToken classes and avoids wrapping the type again. The try/catch fallbacks to a fresh SubscriptionInfo or InitialAppConfigModel stay in place, so corrupt JSON still yields defaults. So does the null check on the stored string.

Keys and defaults must not change, or existing installs lose their data. That covers "hablePrefs", "ticket_subject", "hint_key" with its 20-entry default, "LastView" with "1,1", "shortCutKey" and the rest. Tests should pin this down. The ticket list readers should return the default lists when nothing is stored and round-trip a saved list. SubscriptionInfo and InitialAppConfigModel should round-trip, and bad JSON should fall back to a default instance. A fresh getUniqueId should return a 26-char string and then return the same value on later calls. updateHintKey should raise only the counter at position counter - 1 and keep the comma layout. saveIsMasraf and resetVersionType should write their values under "isMasraf" and "versionType".